The history list's item model no longer fits the shared helpers it depends on. The widget helpers for highlighted titles and HTML unescaping, and the router functions that open design, material, minicourse and prepare detail pages, now take their input differently, and the collect and publish item models are being moved over as well. The history rows need to move with them, keeping the same titles, colours and tip badges. Missing values from the server must not reach these calls as null: a missing icon should give an empty summary, and a missing url or typeId should pass an empty string.

HistoryItemModel builds each row's title by calling appendHighlighted with the SpannableStringBuilder, the name run through the unescapeHtml extension, and the R_C1 colour. Type "5" rows then add tip badges, and other types show the plain name. open() chooses a page by type. "4" opens the design detail and "5" opens either the minicourse player by typeId (when fileType is 4) or the material detail by url. Every other type, null included, opens the prepare detail. All of these are extension calls on historyDataModel.url or typeId, which can be null. getSummary returns historyDataModel.icon as a nullable String.

The helpers have moved to a new form. Highlighting is now an extension on the builder, unescapeHtml takes the text as an argument, and the router openers are plain functions that take a String. CollectItemModel and PublishItemModel are being changed to the same calling style, so this class must follow. I keep each argument and colour as it is and only change the call form, so titles, badges and the open() type mapping behave as before. The nullable url and typeId need a fallback at the call site, and I use an empty string, the same choice collect makes. The alternative would be to skip navigation when the value is missing, but that changes behaviour and differs from the other models. getSummary becomes a non-null String with an empty fallback, matching collect. I still need to check whether the ResourceItemAdapter signature changes with it.

It is worth a look at how each router function handles an empty id, since that is now the path for a missing url or typeId. Tests should check the following. A null icon gives an empty summary. A null url on an unknown type still opens the prepare detail. A type "5" row with fileType 4 opens the minicourse by typeId and not by url. Names containing HTML entities appear unescaped with the highlight span in place.